The carrier's "change unload address" flow in the waybill module has no automated test. That flow opens from a waybill, takes a new address, requires a change reason picked from a menu with an optional note, and then submits a change request. Nothing protects it against regressions today: the empty-reason check, the way the reason and note are combined, and the confirmation shown after a successful submit could all break unnoticed. I want a test in the waybill jobs suite that drives this flow end to end against stubbed server answers and checks both the refusal and the request that gets sent.

The WaybillJobsTest suite already drives screens through helpers such as captured, open, waitFor, asked, dialogText and the requests list, with canned replies in answers. I can reuse the same pattern here. The flow starts from WayBillDialogActivityV2.Companion.jumpPage(host, orderId, oldAddress), so I capture the intent it builds and open the activity from it. The flow probably calls two endpoints: an insured-flag query (change/manage/queryShipOrderIsHaveInsuredFlag) and the apply itself (change/manage/carrierChangeApply). I stub both with empty successful results so neither blocks the screen.

First I want to pin the guard. Tapping tvCommit with no reason must produce the toast "变更原因不能为空", and I read it with ShadowToast. Next I fill inputView3, which needs the InputViewEdit import so I can call setContent with the new address. The reason picker on inputView4 shows a fragment tagged "MenuDialog". I can't rely on index positions in that menu, so I walk its touchables and click the TextView whose text is "其他". Then I type a note into noteTv and submit.

The main edge is timing. The menu dialog and the network reply are asynchronous, so I idle the main looper after opening the menu and after picking the option. I also wait until the apply was requested and a result dialog is up before I assert anything.

The assertions should fix the contract the server sees. The last request is carrierChangeApply. It carries the new address "武汉港5号码头". It also carries the reason and note joined as "其他-码头检修", which is exactly the kind of formatting detail that silently drifts.

Finally I assert that the dialog appeared, and I put requests in the failure message so a broken run is easy to diagnose. No production code needs to change for this.